The date picker dialog loses or skews the chosen date. Afternoon calendars are not reset to midnight, so the time of day leaks in. After a rotation, the restored picker shows the saved date but the dialog still reports the old selection. The selected date should always be the day shown, at midnight.

When a calendar is passed in, the dialog clones it and zeroes the time fields. It clears the hour through Calendar.HOUR, which is the 12-hour field. A PM calendar keeps AM_PM set to PM, so the result lands at noon instead of midnight. That can break comparisons with other date-only calendars. Setting HOUR_OF_DAY to 0 gives a true start of day no matter what the input time was. I could also clear AM_PM on its own, but HOUR_OF_DAY is the clearer and usual way.

In onRestoreInstanceState the code reads year, month and day and calls picker.init, but it never updates the selected field. The picker and the dialog's state can then disagree. I will rebuild selected with DateUtils.createCalendar(year, month, day). That helper probably also returns a midnight calendar, which I should check. A test should cover a PM input calendar ending at 00:00, and restoring state setting selected to the saved date.